The mine-screen test reaches the profile tab by tapping the "个人中心" label in MainActivity's bottom bar. That tap probably no longer opens the page reliably. The test should open the page the way users do, via the home screens' avatar, and still check the member's name and order counts.

Right now the test builds MainActivity, finds the view showing "个人中心", and clicks its parent. It then waits for R.id.textConsultation to read "油友0107". That ties the test to a tab label and its parent being the clickable item, which is probably not how the screen is reached now. In the app, the avatar on the home screens calls MainActivity.start(ctx, 4), which hands a "pos" extra to the running activity. So I want the test to follow that path, not a layout detail.

I keep the ActivityController from setup() and call newIntent with an Intent carrying "pos" set to 4. This mirrors a start on an activity that is already running. I still need to check that MainActivity's onNewIntent reads "pos" and switches to the mine fragment, and that Intent is imported. The existing waits on the name and the order statuses stay as they are. They are what the test should pin down: the mine page shows the server's profile after this navigation.